Across the codebase, string comparisons such as picking a value parser for an economic event unit ("Hours", "%", empty) go through a method named `equals` on the StringUtils helper. The name is unclear and easy to confuse with `Object.equals`. Comparisons should read clearly and behave exactly as they do now.

Right now the parser factory returns a DashParser when the unit is empty. It returns DataWithBracketedSubsequentValueParser for exactly "Hours" and PCTChangeParser for "%". Any other unit is treated as a currency code. The choice depends on `StringUtils.equals(CharSequence, CharSequence)`, a static helper whose name shadows the familiar instance method. That makes call sites misleading, and the explicit CharSequence casts read oddly. The helper is now called `isEqualSequence`, so every caller has to follow. That includes this parser, the confirm view's currency check, the section header adapter, the macroeconomic adapter's "Hours" colouring check, and ShareSizeStreamingProvider.onPositionClosed.

I am only renaming at the call sites and not swapping in `Objects.equals`. That keeps whatever null and sequence semantics the helper has, which I should still confirm, especially for a null unit reaching the "Hours" branch. The empty check is unchanged. Tests should pin that empty, "Hours", "%", and a currency code each still select the same parser.